Serializers and other classes in app.data and app.ui do their parameter null checks through an opaquely named helper, q2.i_2.e. That makes the intent hard to read. The check should go through Kotlin's standard Intrinsics null check instead, so it reads clearly and behaves consistently everywhere.

In BossReportDeltaSerializer.d, the encoder casts the incoming value to BossReportDelta. It then calls q2.i_2.e(source, "value") before taking the descriptor, opening the composite output and writing text at index 0. The helper's name says nothing about what it does. Readers have to infer that it is a non-null parameter check. The same pattern repeats in many serializers, in PageCompanion, in ApiException's constructor and in KeyFormatter. I want one uniform, self-describing call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same "value" name string.

I don't wrap the helper or add a local alias, because that would just keep another unclear indirection. In this file the change is the new import beside AppScreensKt plus the replaced call. The encoding order after the check stays the same. The other call sites change the same way, and I still need to look for any remaining uses of q2.i_2.e elsewhere. A test should confirm that encoding a non-null BossReportDelta writes text as before. It should also check that passing null to d still fails with the parameter name "value" in the message.